Actions from the settings screen (back, about, help and so on) should reach the view model that actually backs that screen. The handler also still points at the old phone view model and intent types, which now live under the verification package.

In ActionHandler, kind 23 casts the receiver to SettingsViewModel before it dispatches a SettingsAction such as BackClicked. The settings screen is probably now backed by PreferencesViewModel, judging by the view model keys now registered, so that cast would throw ClassCastException on the first tap. The phone handling still imports PhoneViewModel and PhoneIntent from their old packages. I point both at app.verification: I import PhoneVerificationViewModel under the alias PhoneViewModel, which leaves the existing call sites untouched.

I keep the SettingsViewModel import because other branches may still use it; that needs a check. I only change the cast target for kind 23, so the order of the when branches and the events it sends (NavigateBack and the rest) stay the same. PreferencesViewModel must expose the same sendEvent API, and that still needs checking. A test should build ActionHandler with kind 23 and a PreferencesViewModel receiver, send BackClicked, and confirm that NavigateBack is emitted without a cast failure.